Icons in the list rows and in the editor don't render through the same described-icon path that other icons use, so their accessibility description isn't applied consistently. They should draw the shared icon and carry their content description whenever they have one, like existing described icons.

Today IconCache routes IconPainter to describedIcon, which draws the shared icon via D.D0_2.b with M2.a_2.x() and resolves the optional UiText description through the composer, passing null when there is none. The list rows and the editor probably call icon entry points under other names, icon, iconWithLabel and showIcon, that don't yet resolve here. So those call sites need static entry points with matching signatures that forward to describedIcon. showIcon takes no defaults parameter, so its signature must differ from the other two.

I keep them as thin @JvmStatic wrappers rather than inventing separate drawing logic. That way every icon shares one rendering and description path, and modifier, size and tint are ignored the same way IconPainter already ignores them. A null description must still draw with no label. Other files probably need their call sites checked against these signatures. A test should pin that each entry point passes the resolved description string, or null, to the draw call.